The shared deep-copy helper is moving to a receiver-style call, `value.deepCopy()`, and this VLAN interface settings view model still calls it the old way, `deepCopy(value)`. Those call sites need updating so the view model builds against the new helper. The form must keep working exactly as it does now. Working VLAN tag lists and the reserved-IP table must still be independent copies that edits cannot push back into the loaded VLAN data.

When a VLAN is loaded, the view model gives `vlanTagged` and `defaultVlanTagged` their own copies of `it.tags` and `it.untags`, each cast to `MutableList<String>`. As the comment there explains, form edits then never reach `vlanList`, and `atLeastPorts` can still see the original ports after the user clears the selection. `validateReserveTable` copies the incoming reserved-IP list in the same way, then walks the copy and checks each entry with `WebUtils.isIpInIpRange`. All of these call `deepCopy` as a free function taking the value. The helper is being reshaped into an extension on the receiver, and other callers are moving to that form too, so these call sites will probably stop compiling until they follow.

I only switch the call form and keep everything else the same. There must still be four separate copies, never one shared between the working and default holders, and the `MutableList<String>` casts stay. I still need to check that the extension's return type fits `validateReserveTable`'s `MutableList` return type and that it still returns a true deep copy rather than a shallow one. A test should change the working tag lists and flag a reserved IP, then assert that `vlanList`, the default copies and the input list are all unchanged.